The date-range row adapter still expects its callback to be a `ListenerNotifier`, but the date picker presenter no longer implements that interface, so wiring the two together breaks. It also loads the premium lock icon through a global `BaseEncoder` helper instead of the row's own context. The adapter should accept the presenter through the shared presenter contract and resolve drawables from the view it draws into.

Today `DateRowAdapter` takes `callbacks: ListenerNotifier`, and `DatePickerPresenter` is dropping `ListenerNotifier` from its supertypes. Any place that hands the presenter to the adapter would then fail to compile. I could keep a thin `ListenerNotifier` shim, but the presenter's role is better described by `PresenterContract`, so I change the constructor parameter to that type. Whatever the adapter calls on `callbacks` still needs a look, to confirm `PresenterContract` exposes those methods.

The second issue is the lock icon. When a range's `startDate` is in an earlier year than `validDate`, or in the same year but an earlier month, the row shows `R.drawable.ic_premium` instead of the check mark. That drawable currently comes from `BaseEncoder.getDrawable`, which has no context argument. I switch to `ColorResolver.getDrawable(icon.context, …)` so the drawable resolves against the row's own context and picks up its theme. `startDate!!` stays as it is.

Other callers that build this adapter, and any remaining `ListenerNotifier` references, probably need the same update. A test should cover both sides of the month comparison: a range starting in an earlier month gets the premium drawable and becomes visible, and a range starting in the same month of the same year does not.